In ChangeHeadActivity, an upload's result lands in whichever slot (head picture or ID card front) was picked most recently, not in the slot the image was picked for. If a second image is chosen before the first upload returns, the first result goes to the wrong slot. Each upload result should reach its own slot.

Right now, just before calling upLoadUtils.upLoad, the activity copies clickType into a field, upLoadType, and upLoadResult reads that field to choose the slot. The field is shared and lives on the activity. A second pick overwrites it while the first upload is still running, so the first result gets misfiled. The other auth screens share this pattern, and I'm fixing them the same way. UpLoadUtils already has a setIndex that nothing reads. I'll make the index travel with each upload: the upload thread captures it when it is created, hands it to httpUp, and puts it back on the utility just before calling the callback. The activity then reads it through a new getIndex.

I still need to check that getIndex is read only on the callback's thread before anything else touches the index. The failure path shows a toast and never calls the callback, so previous images stay as they are. A test should start one upload, start a second one for a different slot before the first returns, and check that each URL ends up in its own slot.